The header value class used by NetworkResponse and its callers is named HttpHeader. We want it renamed to Header throughout. The name-value pair is generic, and callers building a NetworkResponse, tests included, should construct headers under the new name.

NetworkResponse converts between a header map and a header list in two helpers. One walks the map's entry set and wraps each key and value in an HttpHeader. The other goes the other way: it walks a list of HttpHeader, calling getName and getValue, and puts each pair into a TreeMap ordered with String.CASE_INSENSITIVE_ORDER, so the later header wins. Once the class becomes Header, both helpers have to refer to the new type, including the unchecked cast on the list. Nothing else about them should change.

The class itself and any other references, such as the rest of the network stack and the caches, probably change as well and still need a look. The existing test that builds a response from "Set-Cookie" and "set-cookie" only needs to construct Header. It should keep pinning down that headers collapses to one entry, that the entry is looked up case-insensitively with value "b", and that allHeaders still holds two.